Two store tests, the card recharge test and the Weixin/Yeepay test, run on Robolectric's default screen size. On that screen the third pay way on the products screen probably is not laid out where the tests expect it, under the balance lines, so the tests cannot reliably reach it. They should run on a phone-sized screen, so they exercise the layout real users see.

Both tests feed PRODUCTS and AMOUNTS through run.api.reply and then work with the products screen's list of pay ways. They run under RobolectricTestRunner with no screen qualifiers, so they take Robolectric's default device configuration. The layout of the products screen probably depends on the available width and height. On the default configuration, the third pay way probably ends up somewhere other than below the balance lines, perhaps beside them or out of the visible area, so the tests do not see the arrangement a phone user gets.

I'll pin the size per test with @Config(qualifiers = "w360dp-h640dp"), which means importing org.robolectric.annotation.Config. Only these two tests need the third pay way, so I'm not putting it on the class, which would change the screen for every other test in StoreJobsTest. Each annotation gets a short comment saying why the phone size is needed. The tests' assertions stay as they are. What they must hold is that, on a phone-sized screen, the listed pay ways (card, Weixin and Yeepay) can be reached and acted on.